Editing an app icon that sits on a home page or in the dock opens the same generic shortcut sheet as editing from the drawer. The sheet never shows that icon's swipe-up and swipe-down settings, so the user cannot see or change what a swipe on the icon does from the Edit entry. A home or dock item's Edit sheet should show both swipe rows with the current value: the stored label if there is one, otherwise the action. Picking a value, including a shortcut created through another app, should be kept on the item and still be there after a restart.

Today the Edit entry in the app popup is built with the four-argument constructor and classId 1. In the classId 1 branch, LauncherMenuAction dismisses the popup and calls ShortcutSheets.showShortcutSheetDefaults with the pickPhoto dispatcher and a fixed mask of 224. Nothing about the long-pressed home item reaches the sheet. It only knows the LaunchableApp, so it cannot fill in or handle the swipe rows. The popup builder in LauncherActivity does have the item (extra, when home is true), but it drops it.

I'll change the three-argument constructor, the one that always selects 1, so it also takes a LauncherItem, and store that in a new item field. The classId-based constructor sets item to null. The Edit entry in LauncherActivity will use the item constructor and pass the item only for home entries, with null otherwise. That way the drawer path behaves as before.

In case 1 I'll call showShortcutSheet directly instead of the defaults variant, because the sheet needs two extra arguments. The first is a value function from Boolean to String: for down (true) it gives swipeLabelDown, or swipeActionDown if there is no label. For up (false) it gives swipeLabel, or swipeAction. The second is a LauncherItemAction with kind 0 for host and item, which opens the swipe dialog. Both are null when there is no item, so a drawer app's sheet probably looks the same as before. I still need to check that passing null to showShortcutSheet for the remaining argument gives the same result as the old 224 defaults mask.

Where the value is stored also moves. SwipeRowClickListener used to write the pick through ItemKey right away. Now showSwipeActionDialog stores it itself and hands the label to the callback, because a shortcut only exists once the CREATE_SHORTCUT result arrives. That is why the label is shown in preference to the action. The activity needs a swipeShortcutLauncher handled by LauncherActivityCallbacks 6, and LAUNCH_SHORTCUT is no longer filtered out of the dialog's choices. A result with no shortcut intent should show shortcut_unusable and leave the existing action alone.

The test should long-press a dock icon, tap Edit, and check the swipe-up row is visible. It should pick "open drawer" and see OPEN_DRAWER shown. For swipe down it should pick "launch shortcut", answer the CREATE_SHORTCUT request with a named shortcut intent, and see "Call Ann" shown. An empty result should give the toast and leave the up value unchanged. After that the swipe indicator should be on the icon, and a fresh activity should still have both swipes, with swipe down starting the shortcut's intent.